GetHomesData no longer builds against the current promise-builder API and the renamed install-error parameter on ShowProductInstallError. It needs updating so that fetching homes data, and reporting a failure to the install error screen, keep working as before.

Right now the block dispatches GetHomesDataAction through the global dispatcher's promise, using onSuccess for the result handler and onError for failures. On error it logs the error. If the call is not a mock, it stores a GetHomesDataError under ShowProductInstallError.productInstallError and calls context.handleException only when a context exists. The promise builder is converging on onCompletion as the completion hook; other callers are moving from onSuccess and onComplete to it. The error parameter is now exposed as errorParameter, so the reference here breaks.

I'll switch the handler registration to onCompletion and the parameter to errorParameter, leaving the mock and null-context branches alone. onCompletion hands its listener a flag that means "finished with errors". onResult exists for the inverted meaning. So I still need to check that onHomesDataReceived reads its boolean as that errors flag. Tests should pin down four things: the handler runs on completion; a non-mock error stores GetHomesDataError under the new key; a null context sets the parameter without raising; a mock error stores nothing.